The widget content lambda, which renders either a text body or an icon-sized body depending on its constructor, is written against types and calls whose names are unclear: its interface, the composer parameter, the unit return value, the modifier companion and the remember sentinel. That makes it hard to read, review and call from code that uses the standard Jetpack Compose and Kotlin types, and the surrounding settings code is moving to those types. This class should use those same standard types and composer operations. Both bodies must behave exactly as they do now.

Today `WidgetContentLambda` implements `je2` and switches on `kind`. Kind 0 casts its first argument to `vu0` and then to `uf2`. It asks `N(changedFlags & 1, (changedFlags & 3) != 2)` whether to run. If so, it formats the text from `CompareUtils.x`, using an empty string when that returns null, and draws it through `cc6.b` with a style it reads from `SettingsCompositions.LocalPreviewProvider`. Otherwise it calls `Q()`. The other kind reads the icon size through `sb4.r`, builds a height modifier from `lx3.a`, and remembers a `u0` keyed on `context` and `state`. It checks `h`, `K`, `EmptyComposer.a` and `f0`, then passes the result to `EmptyStackTraces.t`. Both bodies return `fo6.a`.

These calls are the standard Compose composer protocol under names that are hard to follow. The neighbouring settings classes are moving to `Function2`, `Function1`, `Composer`, `Modifier`, `MutableState` and `Unit`. If this class keeps `je2` and `vu0`, it stays the odd one out, and callers that now hand it a `Composer` would need casts. So I am moving it to the same vocabulary. The interface becomes `Function2`, the argument becomes `Composer`, and the return value becomes `Unit.INSTANCE`. For the composer operations I use `shouldExecute`, `skipToGroupEnd`, `consume`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The remember sentinel is compared against `Composer.Companion.getEmpty()`. The icon size comes from `PrimitiveResources_androidKt.dimensionResource(R$dimen.material_icon_size, composerImpl, 0)`, and the modifier is built from `Modifier.Companion`. The remembered value is cast to `Function1` before it goes to `EmptyStackTraces.t`.

I considered keeping the old types and adding thin adapters, but that doubles the surface and leaves the unclear names at every call site. A direct rename matches what the sibling files are doing. Names I cannot map with confidence stay as they are: `cc6.b`, `qs3`, `tr5.i`, `u0`, `CompareUtils.x` and `EmptyStackTraces.t`. I won't guess at those here.

The one real trap is argument order. `N` takes the bit-0 int first and the boolean second. `shouldExecute` takes the boolean first and then `changedFlags & 1`. If I swapped them wrongly, the code would fail to compile. The condition itself must not change: the body is skipped only when the low two bits equal 2, for example flags 6. The empty-string fallback for a null result has to survive. So does the remember rule: build a new `u0(24, context, state)` when either instance changed or the slot holds the empty sentinel, and otherwise reuse it. I'll update the comment that names `EmptyComposer.a` so it describes the new sentinel. The constructor-order rule for `kind` stays untouched.

Other code has to agree with this. Whatever constructs this lambda and passes it as a composable content slot must expect a `Function2`. `EmptyStackTraces.t` must accept a `Function1` where it used to take `ge2`, and `u0` must actually be a `Function1`. Otherwise the cast will throw at runtime. Those signatures still need a look across the project, along with any other place that still refers to `je2` or `fo6`.

A test should invoke each kind with a real or fake `Composer`. With flags 6 it should see `skipToGroupEnd` and no drawing. With flags 0, 1 or 3 the body should run. Kind 0 should render "" when `CompareUtils.x` returns null. Kind 1 should remember one `u0` across recompositions with the same context and state, and rebuild it when either changes. Every call should return `Unit.INSTANCE`.